Game tuning numbers are hard-coded as bare literals across the game screens. These include the vertical spacing between respawned circles (75, scaled by density), the score-per-diamond divisor (5) and the 50-diamond continue cost. Each should be defined once and named, so a change can't leave screens out of step.

In CircleViewQuickMath, two places push SceneViewQuickMath.currentMaxHeight upward by (int) GameInfo.SCREEN_DENSITY * 75 before resetting initialHeight and calling newView(). One is the respawn path that also takes 10 health. The other is the fade-out path once currentAlpha has reached 0. The 75 is duplicated, and the scene that lays out circles probably uses the same spacing elsewhere. If one copy gets edited, respawned circles end up spaced differently from the rest. I'll reference a named spacing value on SceneViewQuickMath in both spots. The activities get the same treatment: GameInfo gets names for the diamond divisor and the continue cost.

The cast must still bind only to SCREEN_DENSITY, so density 2.625 still gives 2 × 75 = 150 px. I keep the expression shape and substitute only the multiplier, leaving the -10 health untouched. The spacing value should stay an integer so the arithmetic is unchanged. A test should pin that each respawn raises currentMaxHeight by exactly the truncated-density step.